The circle info screen's binding class refers to its avatar image and its embedded title bar by field names that no longer match the layout. The layout's view ids for the avatar and the included toolbar have been renamed to match the naming used in other screens. The binding must follow, or it will not compile against its base binding class. What is wanted is for the circle info binding to use the renamed views consistently everywhere it touches them. The behaviour stays exactly as it is now: the avatar loads the cover, its click runs the cover command, and the title bar gets the toolbar view model.

Today CircleInfoBinding extends CircleBaseInfoBinding and uses two inherited fields, shapeAvatarImage (the ShapeableImageView from bindings[1]) and includeToolbar (the CenterToolbarBinding6 from bindings[3]). The avatar's tag is cleared in the constructor. The cover image is loaded through ImageBindingAdapters.setImageUri under the 0x8d1L dirty mask. The cover click is wired with ClickBindingAdapter.onClickCommand under 0x840L. The included toolbar is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner, given its toolbar view model, and run through executeBindingsOn.

The need comes from the renamed layout ids. The base binding class probably now exposes these views as avatarImage and includeTitleBar, so every use of the old names in this subclass breaks. I'll check the base class and the layout XML to confirm the exact new names before editing. I also need to check that no other code, such as the fragment or activity for this screen, still reaches binding.shapeAvatarImage or binding.includeToolbar. Those callers would need the same rename.

The fix is a straight rename at each place the two fields are used. I could keep the old names by adding aliases to the base class, but that would leave two names for the same view and drift away from the layout. The binding classes are meant to mirror the XML ids one to one, so I'll rename rather than bridge. I won't touch anything else: the constructor's view indices (bindings[1], bindings[3]), the dirty masks 0x8d1L and 0x840L, and the argument lists to setImageUri and onClickCommand all stay as they are. The mboundView fields are untouched too.

The risky spot is the include. It takes part in several separate lifecycle paths: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the view model assignment, and executeBindingsOn. If I miss any one of them, the code may still compile, because the old field could linger in the base class. But the title bar would then silently stop refreshing, or stop following the lifecycle. So I'll search the file for every occurrence and make sure none of the old names are left. The ordering comment also matters: executeBindingsOn for the title bar must stay after its variables are set, so it renders the current pass's values.

A test should build the screen, bind a view model with a cover value and a toolbar view model, and run executePendingBindings. It should then check three things: the avatar view received the cover, clicking the avatar triggers the cover command, and the title bar binding holds the toolbar view model. It should also check that hasPendingBindings reports false after the bindings execute, and that setting a lifecycle owner reaches the included title bar.